The composable lambdas, such as SmartCardAction, compute their changed-flags argument through ContextKt.interleaveBits. That helper's name hides its role. The flag computation should use the Compose runtime's own flag-update call, so these invokers plainly follow the standard recomposition contract and stay consistent across the codebase.

SmartCardAction.invoke casts the composer to a session and null-checks the Integer argument without reading it. It then passes ContextKt.interleaveBits(1) as the flags to SmartCardComposablesKt2.CardTypeIcon along with the captured cardType and cardSubType. Many sibling invokers follow the same pattern, passing constants like 1, 7 or 27649. The helper probably does the same bit spreading as the Compose runtime's updateChangedFlags, but its name obscures that. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. That is clearer than renaming or wrapping the local helper.

The constant argument stays the same. The incoming Integer is still ignored, so no new edge case arises. The same swap applies to every invoker using interleaveBits, including UserItemClickHandler2, ScopedInvoker, TaskInvoker, FilterOptionLambda2 and the rest. The comment here still says interleaveBits(1) and should be updated to match. Whether ContextKt.interleaveBits still has callers afterwards needs a look. A test should confirm that CardTypeIcon receives the same flag value as before for input 1.